The coupon screen's code is hard to follow. MyCouponActivity has a refresh method that does nothing but call loadCoupons. Handler and listener parameters carry unclear names like paramMessage. Coupon lists are raw ArrayLists that need a CouponItem cast at every read. Tidy this without changing behaviour.

Today CouponHandler reacts to what == 1, which the accept and reject tasks send on success, by calling MyCouponActivity.refresh. CouponDialogDismissListener calls it on every click after dismissing its dialog. refresh only forwards to loadCoupons, which starts a load thread for the current mode. I will drop refresh and have both callers, and the test, call loadCoupons directly. Keeping refresh as an alias would leave two names for the same thing. I will also rename the param-style parameters to activity, message, dialog and view. The handler still passes other codes to super.handleMessage unchanged.

Typing the lists as ArrayList<CouponItem> in MyCouponActivity, CouponAdapter and CouponListResponse removes the casts in CouponItemClickListener and the adapter. The position − 1 offset stays as it is. Anything else that calls refresh or uses the raw lists still needs a search. The existing coupons test, which now calls loadCoupons and then waits for the empty view, should keep passing.